When the deposit flow is opened from the Savings tab with no account chosen, the direct-debit form's to-account row has nowhere to go. The customer cannot pick the receiving account, so a direct debit cannot be set up from there. Tapping that row should open a list of accounts, and the chosen account should receive the deposit.

The deposit navigation graph registers destinations for the autogiro recurring-deposit screen and the monthly savings list. It has no destination for the autogiro accounts list. On the Savings tab the flow starts without an account, so the form's to-account row has to navigate to DepositScreen.AutogiroAccountsList. With no destination registered there, the customer cannot choose the account that receives the money. I register that destination and render AutogiroAccountsListScreenContent with onNavigationIconClicked, logScreen and depositFlowStateHolder. Passing the shared state holder is what makes the choice persist: the list writes the picked account into it, and the form reads it back after popping. I prefer this to passing the account as a navigation argument or result, because the mandate list and the form already communicate through that holder. I still need to confirm the list's content signature and how it pops back.

A test should go through the whole path. It opens the deposit service from the Savings tab, chooses the one-off option, picks the mandate, then picks "Sparkonto" from the to-account list. It enters 300 and submits with identity confirmation. The backend's last deposit should then have amount 300, to_account 92501234567, and is_recurring false.